The voice search screen fails to compile. It imports ConfirmDialog, ImageLoader and ImMessageSender from bare packages (dialog, net, im) that do not line up with the app's app.* packages. It also overrides initEvent, a hook the base activity no longer declares. The screen needs to build again and behave as before.

HeartVoiceSearchActivity pulls ConfirmDialog from dialog, ImageLoader from net and ImMessageSender from im. The rest of the file already uses app.profile and app.net.PermissionHelper, so those stray roots are probably the leftovers that break the build. The screen's empty listener hook is overridden as initEvent. Other activities on the same bases, BaseActivity and BaseMvpActivity, are being moved to initListener, and MyDressUpActivity also goes to initData. So the base hook is probably initListener now, and the @Override here would fail.

My fix is to point the imports at app.dialog, app.net and app.im and to rename the override to initListener. I keep its body empty. I would rather not add a shim package or an initEvent alias in the base, because that keeps the two naming schemes alive. I still need to check that every other subclass is renamed in the same way, or the base's abstract method will break them. A clean compile, plus opening the screen and seeing its dialogs and image loading, covers the test.